Platform maintenance state is not re-checked periodically, so the app can miss a platform going into or out of maintenance until something else triggers a check. The all-sports count job also has no handling for a missing sport count. Maintenance should refresh on a fixed interval, and a missing count should be skipped safely.

Right now the job started in `allSportCountJob` takes `getSportCount(sportType)` and immediately indexes it with `MatchGroup.TODAY_AND_LIVE`. That result is probably nullable, for example when the request fails. I want the job to end quietly with `return@launch` when there is no count. That leaves the existing counts alone instead of crashing the IO coroutine or writing half-derived TODAY values. The cached-id subtraction further down only makes sense with a real count, so skipping the whole block is right.

For maintenance, I'm adding a suspend extension on `CoroutineScope`. It loops while `isActive`, waits `intervalSeconds * 1000L` (the Long keeps the multiplication from overflowing), and then calls `gamesViewModel.checkMaintain()` on the passed view model. Because the wait comes first, the first check happens one interval after start, not immediately. `delay` is cancellable, so cancelling the launching job stops the loop. The capitalised name and the explicit view-model parameter are unusual for a member. Callers still need to launch it and keep a job handle to cancel, much like the odds refresh job. Tests should cover two things: a null count leaves counts untouched, and `checkMaintain` runs once per interval and stops after cancellation.